The chat UI code is full of redundant explicit casts: on generic map lookups, on model loads, on fragment fields and activities, and on the friend check-state entry set. They add noise, compiler warnings and unused imports. Drop them so the code relies on the declared types, without changing any behaviour.

In this fragment, the reset loop over dataHolder.friendCheckStates casts the result of entrySet() to Set<Map.Entry<Long, Boolean>> before clearing every flag with setValue(false). That cast is the only reason java.util.Set is imported. The same redundant-cast pattern shows up in the chat fragments and listeners: String and Boolean casts on the draft and emotion map lookups, the PublicAccount cast on Model.load, ChatContentFragment casts on outer.fragment, and BaseActivity casts on activity. I want to remove all of them as one consistent cleanup rather than adding suppression annotations.

The risk is compilation. Dropping the cast only works if friendCheckStates is probably declared as a Map<Long, Boolean> rather than a raw Map. I still need to check its declaration in dataHolder. If it is raw, the generics have to be fixed there first. The loop body stays as it is, so every entry is still set to false. Once the cast goes, the Set import becomes unused and should be removed. The test I care about is a clean compile, plus a check that clearing the search still unchecks all friends.